The activities in the box app each reach the event bus, logging, image loading and Lottie animation through different wrapper names. Examples are core.EventBusManager with core.SubscribeEvent, app.core.EventBusHelper, and unclear names like awo and ingotsAnimation.a(). Because of this mix, the same job looks different in every screen, and it is hard to tell what a call does. The collection screen should move onto the standard greenrobot EventBus and a consistent, readable set of helper calls, the same as its sibling activities. Its behaviour must not change: receiving gold, the collection request, the ingot animation, and image loading should all work as before.

Today MyCollectionActivity registers itself in onCreate through EventBusManager.getInstance().register(context). It unregisters in onDestroy through the same manager, and it marks onMessageEvent with core.SubscribeEvent using ThreadMode.MAIN. Logging in the request callbacks goes through Logger.log, the ingot Lottie view starts with an unclear call named a(), and the center image loads through ImageLoader.load. None of this is wrong on its own. The trouble is that the sibling screens use different names for the same things, such as EventBusHelper, EventSubscribe, awo/awx and app.core.EventBus. So every screen looks a little different.

The sibling activities WatchPicGuessActivity, TopPoetryActivity and LiteracyLootActivity are moving to org.greenrobot.eventbus.EventBus and Subscribe. They are also moving to Logger.d, ImageLoader.loadImage and named Lottie calls like addAnimatorListener. I want this screen to match. The cleanest choice is to use EventBus.getDefault() and @Subscribe directly, not to keep a local wrapper that just forwards to them. If I kept a wrapper, this file would go on being the odd one out. The threadMode = ThreadMode.MAIN argument stays as it is. The ThreadMode import is not part of this edit, so I should check that it resolves to greenrobot's enum, because the new Subscribe annotation expects that type.

The comment in onCreate says register and unregister have to stay paired. So I change both calls together, both on EventBus.getDefault(), and keep passing the same context field (which is this). If one side used the old manager and the other the default bus, the activity would never be unregistered, and events would keep reaching a destroyed activity. Greenrobot also needs at least one @Subscribe method on a registered class, or register fails. onMessageEvent meets that need once its annotation moves over. Its check stays the same: a null message, or one with gold of 0 or less, shows no dialog.

The other renames are mechanical. Logger.d takes over from Logger.log, with the same tags and messages. ingotsAnimation.playAnimation() replaces a() in showYbAnimation, and the call still comes after setVisibility(VISIBLE). ImageLoader.loadImage replaces ImageLoader.load after the scale animation starts. The request flow keeps its shape, including the isLoading reset that runs after the try/catch, so a malformed body still clears the flag. I still need to check that Logger.d, ImageLoader.loadImage and the project's Lottie view really expose these names with matching signatures. I also need to check that ReceiveGoldMessage is posted on the greenrobot default bus everywhere. If some sender still posts through an old wrapper's separate bus, this screen would silently stop getting gold.

A test should pin down a few things. Posting a ReceiveGoldMessage with positive gold on EventBus.getDefault() shows the gold dialog on the main thread, and zero or null shows nothing. After onDestroy, the activity is no longer registered. A failed or malformed collection response leaves isLoading false.